The /mount command throws "An unexpected error" when a named entity cannot be resolved, for example "/mount Nobody kickoff". Lookups that fail for either the mount or the target should leave the command silent instead of surfacing an error. The ride and kickoff subcommands should both behave this way.

Today KickTargetOffProcedure and MakeTargetRideProcedure resolve the "mount" and "target" arguments through an anonymous helper. On a CommandSyntaxException the helper prints the trace and returns null. The result is then dereferenced straight away through m_8127_ or m_20329_, so an unresolvable name like Nobody turns into a NullPointerException. The command layer reports that as an unexpected error. The test expectations even encode that error text today. I keep the helper as it is, assign each lookup to a local Entity, and only call the action when every entity it needs is non-null. Ride therefore needs both mount and target, and kickoff needs only the mount. I could rethrow the syntax exception instead, but the helper already swallows it by design, so the null guard is the smaller and consistent fix.

The test should cover ride with a missing target and ride with a missing mount, as well as kickoff with a missing mount. Each failing call should produce no output at all. The successful cases still print "Pig starts riding Dev", "Pig stops riding Dev" and "Dev starts riding Pig" in order, and the unexpected-error expectation goes away.